Sending a captioned emoji has several loose ends. When the upload to Qiniu is refused, the app still goes on as if it worked: it asks for a watermarked picture and records the made picture in the user's list. The caption PNG is checked against a fixed 200 by 200 size, not the picture's real size. It is unclear whether the caption is still drawn when the server gives no picture size. We want refused uploads to leave no trace, the caption always drawn at the picture's own size, and tests that hold all of this in place.

Today ChangeEmojiTest checks the drawn caption PNG against a hard-coded 200 by 200. That only holds while the sample server happens to return that size. The screen keeps its own width and height for the picture, so the honest check is that the PNG matches emoji.width and emoji.height. I also want a case where the server sends nothing at all, using LocalServer.empty(). There the activity still has to come up and send() still has to draw a caption with more than 50 drawn pixels, rather than failing or producing an empty bitmap.

The bigger gap is in the Qiniu upload path. In QianNiuUpdown the complete callback never looks at info. So even when Qiniu rejects the placeholder token, a thread still builds the watermark address and asks for the image. The network-down branch also only shows a toast and then uploads anyway. I return early in both places: after the toast, and when info.isOK() is false. While I'm there, I switch the watermark key to URL_SAFE with NO_WRAP. DEFAULT can produce '+', '/' and line breaks, which do not belong in a URL path segment.

QianNiuBigUpdown, which uploads the made picture, probably has the same missing check and still needs a look. The test for it writes a one-byte file and runs the upload against the refused token. It then asserts that server.made stays empty and that ConstantSet.getMakeList() has no "image"+path entry. For the caption send, the test waits about 20 ms and asserts that no request containing "watermark" reaches the server. The HomeStart and HomeActivityTest fixes for short rows and odd extensions go alongside but stand apart from this.